The app-open manager's lifecycle adapter does not fit the interface the androidx lifecycle library actually calls on a generated adapter. Its entry point has a different name and shape, it misreads the boolean flag, and it pulls call records out of the logger's internals by hand. The ad manager's onStart should run on ON_START at most once per logger, and never on the on-any pass. That way the app-open ad logic fires when the app comes back to the foreground.

Today the adapter exposes a method `a(event, boolean, logger)`. It treats the boolean as "this event was already delivered" and returns early when it is set. For ON_START with a logger, it casts the logger's `h` field to a Map, reads an "onStart" entry, sets bit 1, and skips the call if the bit was already set. The library's generated-adapter contract is `callMethods(LifecycleOwner source, Event event, boolean onAny, MethodCallsLogger logger)`. In that contract the boolean marks the pass for ON_ANY methods. It is not a replay flag. A method named `a` probably never gets dispatched, and reaching into an unclearly named logger field is fragile. So I'll override `callMethods` properly and return on the onAny pass, since this observer has no ON_ANY methods. For the once-only rule I'll use `logger.approveCall("onStart", 1)`, which already records the call and says whether it is the first. That is better than keeping the bitmask bookkeeping through the Map. When the logger is null, onStart still runs unconditionally.

The tests have to follow. The adapter test should call `callMethods` with `ProcessLifecycleOwner.get()` as the source. It should pin down that an ON_START with onAny true leaves `appOpenAd` null, that one with onAny false runs onStart, and that a repeat with the same logger does not. Because the real process owner now drives things, Robolectric needs its initializer provider set up before each test. The owner's static state also needs resetting afterwards. Going to the background must let the main looper advance before restarting, because the process owner probably dispatches its stop with a delay.